The home tab's house list should bind each row's picture again. The row layout item_house_list now names its image view iv_img. The holder and its binding still look it up by the old img id, so the required lookup fails when a row is built. Rows should show their picture as before.

Today the generated binding for HomeHouseAdapter's ViewHolder looks up the row image with findRequiredViewAsType using R.id.img. The @BindView on the img field in the holder names com.mideren.bnyh.app.R.id.img as well. Because the lookup is required, a missing id does not give a null field: building the row fails. The image id in item_house_list is iv_img, which fits the iv_ prefix used in the new info list row. I keep the field name img and only point both places at iv_img, so the code that fills the field stays as it is. The comment in the binding warns that the holder and the binding must resolve to the same views, so the two ids have to change together.

The id img itself does not go away. HomeCourseFragment still finds R.id.img inside fragment_home_course, so I leave that id and its uses alone. The other bindings, tv_marker, tv_title and tv_distance, are unchanged. Other layouts or code that still expect an img view in item_house_list probably need a check. A test should inflate item_house_list, bind a ViewHolder, and assert that img is set to the iv_img ImageView without an exception.